Tapping a tab in the bottom navigation bar of the main screen can crash the app when the list of tab titles has not arrived yet, or when it holds fewer entries than there are tabs. Each tab switch reads that tab's title from the list without checking that the entry exists. Switching tabs should always work. The fragment should change as usual whether or not titles are available, and a tab should keep its current label when no title exists for it.

In the navigation item-selected listener, every case does the same things. It calls switchFragment with the matching entry of mFragmentList, adjusts the toolbar through resettoolbartitle and, for home, settoolbartitle, and sets the menu item's title from mytitles.get(n).getGtitle() for n from 0 to 4. mytitles is probably filled from a network or presenter response that arrives some time later. If the user taps a tab before it is populated, or the response has fewer than five entries, get(n) throws IndexOutOfBoundsException and the activity crashes.

The smallest fix is to guard each setTitle call with a check that mytitles.size() is greater than the index used in that case. switchFragment and the toolbar calls stay where they are, so navigation keeps working and only the relabel is skipped. I could pad mytitles with defaults or wrap the whole listener in a try/catch. Padding would overwrite the menu's existing labels with placeholder text. A broad catch could hide real failures in switchFragment. A per-index size check keeps the current label and fits the existing structure. I keep the order of calls in each case unchanged.

mytitles itself may be null before loading. The guard does not cover that, so I still need to check where it is initialized. Tests should select each of the five tabs with an empty title list, with a partial list such as two entries, and with a full list. In every case the fragment should switch without a crash, and the label should update only for indexes that have an entry.